The registration flow (username check, requesting and checking the verification code, and setting the password) sends its requests over plain HTTP. These calls should go over HTTPS instead, so that registration traffic is encrypted and matches how the rest of the service is reached.

RegisterManager holds four public static final String constants: URL_REQUEST_CHECK_USERNAME, URL_REQUEST_REGISTER, URL_REQUEST_CHECK_REGISTER and URL_REQUEST_REGISTER_PASSWORD. All four use the http scheme against the same API host. Because they are the single source for these endpoints, I only need to change the scheme to https in each. The host and paths stay exactly as they are, including the neptune segment in the password endpoint. I prefer this to rewriting URLs at request time or adding a scheme switch, because nothing in the class suggests the endpoints ever need to vary.

Other code may copy these constants or build similar http URLs. I should search the project for the host to confirm nothing else still uses plain http. Since these are compile-time constants, any other module that inlines them probably needs a rebuild. A test should assert that each of the four constants starts with https and keeps its original path.